Several test classes build their own DatabaseProvider by hand. Each fills a Properties object key by key, and each keeps a private copy of the little "assert this call throws SQLException and give me its message" helper. ConnectionTest already has compact helpers for these jobs, but they are package-private, so tests in other packages (the SSH tunnel tests and the adapter Reference tests) cannot use them. The tests in those packages should set up providers and check error messages the same way ConnectionTest does, so the setup is shorter and a change to how providers are built happens in one place.

In SSHTunnelTest, oracle(driverType) and providerWithUrl(url) each create a Properties object, call setProperty for every key, and pass the result to the DatabaseProvider(Properties) constructor. The class also defines its own static message(Executable), which wraps assertThrows(SQLException.class, ...) and returns getMessage(). ReferenceTest's h2Provider does the same Properties setup and then runs its own loop over the extra key/value pairs. ConnectionTest already has provider(String...), with(DatabaseProvider, String...) and message(Executable) that do exactly this. They are only visible inside oracle.jdeveloper.db.adapter, and these tests live in oracle.jdeveloper.db.ssh and oracle.jdevimpl.db.adapter.

I will make ConnectionTest and those three helpers public, then import them statically where they are needed. I prefer this to moving the helpers into a new shared utility class because it leaves their home and behaviour as they are and keeps the change small. One difference matters: provider builds the provider with new DatabaseProvider() and then calls setProperty on it, instead of passing a Properties object to the constructor. The with helper's comment says a null value removes the key, which a Properties object would reject. For the non-null values these tests pass, I expect the two routes to give the same provider, but I should confirm that the no-arg constructor starts from the same defaults as an empty Properties object.

SSHTunnelTest's local message can then be deleted in favour of the imported one, and its Executable import goes with it. The Properties import in both test classes may become unused and needs a check. No new test is needed. The existing tunnel and Reference tests should pass unchanged, which shows the shared builders produce the same configurations and that the missing-password message assertion still holds.